The payments screen now labels its free-text field "Description" instead of "Pay for manual", and the payment-creation tests still look the field up by the old label. Those tests need to follow the new wording for both the bank-transfer and credit-card flows. The receipt test should also confirm that a resident viewing their own receipt does not see the paying user's name, which is information meant for staff only.

Two tests in PaymentsJobsTest open the payments screen, tap R.id.make and call MoneyRun.type(main, "Pay for manual", "Spot 12") before pressing mNextButton. One is the bank-transfer flow and the other is the Stripe-enabled credit-card flow. MoneyRun.type probably finds its input by the visible label or hint. With the field now called "Description", the lookup would miss and the flows would stop before the confirm step. I am changing only the label argument in both places and keeping "Spot 12" and the later checks for "Bank transfer", "$41.50" and "Credit card" as they are. That way the tests still cover the same behaviour and follow only the wording.

The receipt test taps "Parking" and asserts that ReceiptFragment is showing with "Parking Spot", "R-81" and "$40.00". It then clicks mboundView61 and checks the query onlinePaymentOrderID=81&chargeID=0. It never states what the resident must not see. I am adding a negative check that AppRun.texts(main) does not contain "Sam", with a short comment saying that the paying-user row is for staff. A negative check is easier to maintain than asserting the full list of texts, which would break on unrelated layout changes.

There is one edge case to check. The check only means something if "Sam" really is the paying user's name in the fixture data for this receipt, so I need to confirm that before relying on it. It also depends on how the row would be drawn. contains matches whole strings, so if the name appeared inside a longer text such as a label plus name, the check would pass even with the row visible. I should look at how the staff view renders that row and make sure the assertion matches that form.